When a user picks the camera option while attaching a photo in the editor, the captured picture never shows up. The camera intent is sent through the file launcher, so its result goes to the file-picking callback. That callback only accepts a result of -1 that carries an intent with a data URI, and a camera capture written to a supplied output URI probably has none. The photo is dropped. Taking a picture should load it into the editor just like choosing one from the gallery does.

In the branch that starts image selection, `onActivityResult` builds an `ACTION_IMAGE_CAPTURE` intent. It puts `fragment.getFileUri()` in as `EXTRA_OUTPUT`, adds the write-URI grant flag, and launches it through `fragment.getFileLauncher()`. The gallery path uses `getImagePickerLauncher()` instead. The file launcher's result most likely lands in case 1, which only does its work when the result is -1 and carries an intent with a non-null data URI. A camera that writes to a supplied output URI probably returns no data URI, so the capture is silently ignored. The default branch is different. Per its comment, it ignores the result code and reads the photo from the known location, which is what a camera result needs.

The fix is to launch the camera intent through a dedicated `getCameraLauncher()` so its result reaches the branch that reads from the file URI. I prefer this over loosening case 1 to fall back to `getFileUri()`, because that would mix file picking and photo capture in one callback. I still need to check whether a camera launcher already exists on `EditorFragment`. If it doesn't, I have to register one with the matching `kind` for this callback class. I also need to check that the default branch's failure to look at the result code is acceptable when the user cancels the camera.

Separately, I'm renaming the `onActivityResult` method parameter `o` to `output` for readability. That has no behavioural effect. A test should confirm that choosing the camera launches through the camera launcher and not the file launcher. It should also confirm that a capture with no data URI in the result still loads the image from the file URI.